The push-notification download service has fallen out of step with the shared helper classes it depends on. Its check of which user the push was meant for, and its cancellation of a registered download when a result comes in, still go through the old helpers. The service should compile and behave as before: it should compare the push's user id with the signed-in user, and it should stop the matching in-flight download once that book's result is handled.

Two spots rely on the old helpers. In onStartCommand the service compares `FeatureFlags.getCurrentId(appContext)` with the integer parsed from an intent extra before deciding whether to act. In handleDownloadResult it takes the book's entry out of `TaskManager.registry` while synchronized on the registry, casts it to `DownloadTask`, and sets `job.state.cancelled = true`. The shared code has probably been reorganised: the current user id now comes from `AppSettings.getUserId`, and registry values are `DownloadEntry` objects whose cancellable part sits in a field called `task`. The sibling subscription download service is being moved onto `AndroidUtils.registerReceiver` and new `BookRecord2` field names in the same pass, so this is a consistency fix. It is not a change in behaviour.

I keep the logic exactly as it is. The lock on the registry stays, the remove-then-null-check stays, and the early return when `downloadQueue` is null stays. I only swap the types and the accessors. I still need to confirm that `AppSettings.getUserId` returns the same id that `FeatureFlags.getCurrentId` used to return. I also need to confirm that nothing else stores a value of another type in the registry, because the cast would then fail. A test should check two things: a push for a different user id is ignored, and handling a result for a registered book marks its task as cancelled and takes it out of the registry.